The DI setup code in app.di3 and its related modules refers to the Kodein builder through unclear short names: DI.b_2, DI.b_2.b_3, b(), a(), k(), and a singleton type imported from h30. That is hard to read and does not match the Kodein API the rest of the project uses. It should use the real builder, set-binder and singleton names, and register the same bindings as before.

Today ServiceSetBinder takes a DI.b_2 and implements a function of DI.b_2.b_3<DeviceFeatureRefresher>. It reads three values from the builder through b(), a() and k(), then passes them positionally to z_2, which comes from h30. The comment in the file warns that z_2 receives these three in this order. That warning is easy to break when the getters have single-letter names. The Kodein builder already exposes these values as scope, contextType and explicitContext. DI.Builder and DI.Builder.SetBinder are the real types, and Singleton lives in org.kodein.di.bindings.

I plan to alias the import as z_2 rather than renaming every call site. That keeps the constructor calls and the class comments untouched and the change small. Swapping b/a/k for the named properties has to keep the order scope, contextType, explicitContext. A mix-up there would not compile, since Singleton takes a Scope, a TypeToken and a Boolean in those positions, and a test should also resolve the DeviceFeatureRefresher set and check that it yields a singleton DeviceFeatureRefresherImpl. The same renames go into AppDiModule, BindingSetRegistrar and BServiceBindingProvider. The other files probably need a check for leftover short names.